The remote config code calls Firebase Remote Config through single-letter method names such as A, B, h, q and r. It cannot be read, and it breaks against the public SDK. The calls should use the SDK's real public method names. Behaviour must stay the same.

Right now RemoteConfigManager builds default FirebaseRemoteConfigSettings and passes them to remoteConfig.A. It registers R.xml.remote_config_defaults through remoteConfig.B and fetches once. After a successful fetch it calls remoteConfig.h. Callers elsewhere read values with q and r. Why those names exist is unclear. What matters is that nobody can tell from them what each call does, and they don't line up with the documented FirebaseRemoteConfig API. From the arguments and the comments, the mapping looks like this: A is setConfigSettingsAsync, B is setDefaultsAsync, h is activate, q is getLong and r is getString.

I'll swap each call for the public name and leave the order alone. Settings are set first, then defaults, then the fetch, and activation happens only when task.isSuccessful(). That way the fallback to defaults on a failed fetch still works. The renames also have to happen in the callers, for example in VerifyNumberModel for the OTP timer and tries, and in DiscussFragment for the loader text. Other users of remoteConfig probably need the same fix and still need a search. A test should check that defaults come back before any fetch, and that activate runs only after a successful fetch.